The personal details form does not build right now, and it also needs to open from the new profile screen. The navArgs delegate comes from the activity-level package instead of the fragment one. The field-capture analytics calls use argument names that the analytics helper does not accept. On top of that, "Edit details" on the profile screen opens the form with only an "is_edit" string in its arguments and no navigation arguments, and the form must not fail there. It should load in edit mode, with no policy number required. Opening the form through account-creation navigation must work as before.

The form reads its arguments through `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is the activity extension, so it does not resolve on a fragment. The fragment variant in `androidx.navigation.fragment` is the right one. The three focus listeners, for policy number, first name and last name, call `analyticsFieldContentCapture` with named arguments `value`, `fieldName`, `screenName` and `applicationContextWithoutLifeCycle`. The helper's parameters are evidently `content_type`, `item_Id`, `screen_name` and `context`. The same kind of renaming is needed for `analyticsLogScreenView` in the email OTP screen, so I only rename the names at each call site. The values stay as they are: an empty string as the content, the field's label string, the registration personal details screen name and `requireContext()`. That keeps the rule that only the fact that a field was filled gets recorded, never the typed text.

The harder part is the new entry point. `ViewProfileFragment` builds `AddPersonalDetailsFragment()` itself, sets `bundleOf("is_edit" to "true")` and hands it to the activity's `replaceFragment`. It does not go through the nav graph. The generated `AddPersonalDetailsFragmentArgs` probably requires both arguments when it reads the bundle, so touching `args` on that path would likely throw. I could make the profile screen navigate with directions instead. But it works with `replaceFragment` on the home activity, which likely sits outside this graph, so I would rather leave that flow alone.

So I keep the real delegate under the name `navArgs` and add a lazily computed `args` that the rest of the fragment already uses. If `arguments?.get("is_edit")` equals the string "true", it builds the args with the Builder as edit mode and an empty policy number. Otherwise it falls back to `navArgs`. I infer from `SelectCreateAccountOptionsFragment`, which navigates with `(false, "")`, that the Builder takes `isEdit` first and the policy number second, but that order still needs checking against the nav graph. An empty policy number suits edit mode, because an edit needs no policy number. The form's validation then treats it like the case where no number was given.

Edge cases. The check is a string comparison. If a nav-graph bundle ever put a boolean under an "is_edit" key, the check would not match and the fragment would use the normal navArgs, which is what I want. Because `args` is lazy, nothing runs until the fragment first reads it, and by then `arguments` is set. `Bundle.get` is deprecated but still behaves correctly here. The `isEdit` field still exists separately. I still need to look at whether it is derived from `args` or from the raw "is_edit" extra, and make sure the two agree.

Tests should cover three cases. First, launching the fragment with only the "is_edit" string bundle does not crash, and `args` reports edit mode with an empty policy number. Second, launching through the create-account direction with `(false, "")` still goes through the navArgs path. Third, leaving a filled field logs the capture event with empty content and the field's label.